The goods search screen misbehaves in three ways. Pressing Enter in the search box starts the search twice. Once results are sorted, for example by price, the pages loaded while scrolling come back unsorted, so the list mixes two orders. Stopping a scroll on the footer while a page is still loading asks for the same page again. The fix should give one search per Enter press, keep the chosen sort on every later page of that search, and allow one page request at a time. Analytics for this screen should no longer be reported from the activity itself.

Right now `getData(clear, sortSql)` writes `sortSql` straight into `para.sort`. The sort buttons start a fresh search with a sort string. The scroll listener asks for the next page with `getData(false)`, so `sortSql` is null and that page goes out with no sort. The first 20 rows follow the chosen order and whatever comes after them does not. The keyword already works the way the sort should: a fresh search reads `search_text` into `keyWord` and resets `start`, and paging reuses `keyWord`.

I'll treat the sort like the keyword. A `sort` field is set only when `clear` is true, and every request reads it. The scroll listener could try to work out the active sort from the `price_sort`, `sales_volume` and `fresh` tags. But those tags are cleared in some places and not others (`fresh.tag` survives a key press), so that would be fragile. Recording the sort once per fresh search matches what the comment on `getData` already says about the keyword, and I'll update that comment to mention the sort too.

The double search comes from the key listener. It runs for every key event and checks only `keyCode == 66`. One Enter press delivers a key down and a key up, so `getData(true)` and `hideKeyboard` both run twice and two fresh requests race each other. I'll also require `event.action == KeyEvent.ACTION_DOWN`. I pick the down event so the search starts on the press itself. `initSearch()` and the tag resets still run on every event, and the listener still returns false so the text field handles the key.

For repeated paging, the scroll trigger is scroll idle, footer visible and `start < count`. Nothing stops it from firing again before the previous response has moved `start` on, which fetches the same offset twice. I'll add a `loading` flag that is set just before `enqueue`. It is cleared at the top of `onResponse`, before the `isHttpFailed` early return, and in `onFailure`, so an error never leaves paging stuck. The scroll condition then also requires `!loading`. Fresh searches are left unguarded on purpose: a new keyword or sort should always be able to start a request. `GoodsCateSearchActivity` has the same paging trigger and needs the same flag. The `MobclickAgent.onResume`/`onPause` calls and their import come out here and in the other activities, because BaseActivity takes over reporting pause and resume. Keeping the per-activity calls would probably report each screen twice.

Tests should drive the real key path. Type a keyword, send a key down and a key up for Enter, and expect exactly one page of 20 items with the loading footer showing. For the sort, pick the price sort, wait for the first page, scroll to the end and wait for the list to reach 22. Then compare the ids with one direct query for the same keyword sorted by "sellPrice +" with limit 22. That checks both that the sort survives into the next page and that no page is loaded twice.